Tests that need a long press of a remote key each spell out the same three raw key events on the activity: a down, a repeat flagged as a long press, and an up. They do this for OK in the playback entries tests and for right in the live keys tests. The test host should offer a long press of any key directly. That removes the copy-pasted sequences and keeps every test sending the same events a device sends.

Right now AppHost.longOk first asserts that the focused item shows the given text. It then dispatches a DPAD_CENTER down at time 0, a repeat-count-1 down at 600 flagged FLAG_LONG_PRESS, and an up at 700. PlayEntriesTest repeats the same three events inline for its LONG_OK code, because longOk insists on a focus-text check it can't supply. LiveKeysTest.longRightPicksALine repeats them for DPAD_RIGHT inside an awkward two-pass loop that breaks out midway.

I'll split the dispatch out of longOk into a public method that takes a key code. longOk keeps its focus assertion and delegates with DPAD_CENTER, so its behaviour stays the same. I could have widened longOk with an optional code or made the text nullable, but a separate method keeps the focus check mandatory where it applies. After that, PlayEntriesTest calls the new method with DPAD_CENTER. The loop in longRightPicksALine unrolls into two straight long presses of right. The existing tests already cover the change: they still have to pass with the same event timings and flags.